The studios filter bottom sheet no longer builds against the shared filter components. It still registers its rows through the adapter's old registration call and uses the separate top-tip holder from the holders package, while the shared tips holder already supports studios mode. Other studios code also expects companion members that the dialog does not provide, including a mutable store for the selected category ids. The wanted outcome is a studios filter that compiles, reuses the shared tips holder, and takes Ultra tip visibility and its default from the studios-specific Ultra checks, so that it behaves like the classes and courses filters.

Today the dialog fills five adapters (geo tips, class types, amenities, genders, top tips) through an `add(type, createViewHolder, itemLayout)` registration. The shared adapter's registration call is `addClassItem`, with parameters named `c`, `creator` and `layoutRes`, so every call site has to move over. The layouts stay the same: `item_filter_saved` for the geo, class type, amenity and gender rows, and `item_filter_top_tips` for the tips. The click lambdas do not need to change either. The geo toggles, the type and amenity selection and the gender toggle-to-null all keep their current bodies. This part is a mechanical rename.

The top tips are the bigger mismatch. The dialog builds them with `TopTipViewHolder` from the holders package. `TipsViewHolder` in the filter package already switches on `FilterModeStudios`, `FilterModeCourses` and `FilterModeClasses`, so keeping a second holder for studios would mean maintaining two copies of the same row. I am moving the dialog onto `TipsViewHolder` and its `TipsUltra`, `TipsFavorite`, `TipsPremium` and `TipsNew` singletons. `TipState` has to implement `Diffable<String>`, and its class name gives each tip a distinct, stable diff id. In studios mode, the shared holder reads the highlight state for those four tips straight from the companion vars `ultraTipSelected`, `favoriteTipSelected`, `premiumTipSelected` and `newTipSelected`. The alternative was to add `isNewSelected`-style getters to the companion. I am not doing that, because the vars that the click lambdas toggle should be the only source of truth. For the same reason, the container's `clearFilterFlag` assigns `premiumTipSelected = false` directly instead of going through a setter.

For Ultra, the dialog currently calls `isUltraTipVisible` and `isUltraTipSelectedByDefault`. I am switching these to `UltraManager.isUltraStudiosAvailable()` for listing the tip and `isUltraStudiosEnabled()` for the initial selection. These are probably the studios-specific questions, so the sheet no longer depends on generic tip checks. One edge case: `ultraTipSelected` is still initialised once, when the companion is first touched. If Ultra status changes later in the session, that default is not recomputed, and this change leaves it that way. The order of the list does not change. Ultra appears first, and only when it is available, followed by Favorite, Premium and New, which are always present.

`StudiosFilterStateData` restores saved state by calling `clear()` and `addAll(categoryIds)` on whatever set the dialog hands it. The dialog therefore needs to own a mutable set of category ids and expose it through a getter. That getter must return the same instance rather than a copy, or the restore would change nothing. I am using `linkedSetOf`, the same as `pinnedAmenities`, so that insertion order matches the saved list. It still needs a look whether anything outside these files reads the category ids under the old `selectedCategoryIds` name.

A few other places change at the same time. The container's apply button calls `FilterGeoPointMetroFragment.setCheckedAll(FilterModeStudios)` instead of `loadMetro`. Any remaining references to `TopTipViewHolder` or to the removed companion names elsewhere in the project will need to be updated or removed. If the old holder ends up unused, it is probably a candidate for deletion.

Tests should cover the following. The top-tips list contains `TipsUltra` only when `isUltraStudiosAvailable()` is true, and always ends with Favorite, Premium and New in that order. Tapping each tip flips the matching companion var, and `TipsViewHolder` in studios mode reports the same value. Restoring a `StudiosFilterStateData` replaces the contents of the category set in the given order. `clearFilterFlag` leaves `premiumTipSelected` false.